The login and register button pulse animations look up their buttons by raw integer view IDs. Nobody can tell which view is meant, and the lookup silently breaks if resource IDs are renumbered. The pulse should find the login and register buttons by their named resource IDs, so the code is readable and stays correct across builds.

In the `d_2` runnable, cases 12 and 13 cast the target to `LoginActivity` or `RegisterActivity`. Each calls `findViewById` with a hardcoded number, 2131361922 or 2131361936. If a button is found, each axis gets a 1.0 to 1.04 to 1.0 scale pulse. These literals are generated resource values, and nothing ties them to a layout entry. If the resource table shifts, the lookup may return null and the pulse quietly stops, because a null button skips the animation. Or it could hit an unrelated view, and the `Button` cast could then fail.

The fix is to import `com.clubmaster009.app.R` and reference `R.id.btn_login` and `R.id.btn_register` by name. I probably need to confirm those names exist in the login and register layouts with the same values. The same cleanup is happening in `HomeFragment`, so other classes are going the same way. I keep the null check and the animation values unchanged. A test should launch each activity and check that the lookup returns the visible button and that the pulse runs without a cast error.